The Android 13+ geocoding callback no longer fits the geocoder that creates it. It still expects the old location result type and the old provider class, while the geocoder now waits for a nullable city/country result. The callback must deliver that same result so the build compiles.

Today `AddressGeocodeListener` holds a `CancellableContinuation<GeoLocation>` and a `GeocoderLocationProvider`. In `onGeocode` it takes the first address, if there is one, and builds a `GeoLocation` from `locality` and `countryCode`, with empty strings for anything missing. `AddressGeocoder.process` now returns a nullable city/country type. On the `isAndroid13Plus` branch it suspends via `suspendCancellableCoroutine`, so the continuation it passes in has that nullable type. The old `GeoLocation` and `GeocoderLocationProvider` types no longer match that call site. I could keep `GeoLocation` here and convert it in the geocoder, but that keeps two identical city/country types alive for no reason. Instead I retype the continuation to the nullable result and the provider field to `AddressGeocoder`.

The listener itself never produces null. A missing address still becomes empty strings. Null is reserved for the geocoder's own early exit when a coordinate is missing. The comment in `onGeocode` still says "GeoLocation" and probably needs a touch. I also need to check how the private `locationProvider` is used in the rest of the class. Tests should pin down two cases: an empty address list yields empty city and country, and a populated address yields its `locality` and `countryCode`.